The redemption detail gallery misbehaves in several ways. Once a row is recycled, it keeps showing the previous redemption's headline and progress instead of its own. A redemption whose count is not in "avail/req" form, such as a first-visit offer, crashes the screen instead of showing an empty bar. Rows can be inflated with another screen's context after a second detail screen is opened. After leaving the screen and clearing its redemptions, the gallery still reports the old items. Each row should show its own data with the right context, odd counts should show 0, and a cleared gallery should be empty.

Today `getView` in `MyChksDetailAdapter` does all its work inside one branch that runs only when `convertView` is null or `imgAvail` is true. Until `updateAndRefresh` sets `imgAvail`, a recycled view is returned exactly as it was, so position 1 can show position 0's headline, type text and progress. The inflater is a static field, and every constructor overwrites it with the newest activity's inflater. An adapter made for the first screen therefore inflates its rows with whichever activity was constructed last. `clearAdapter` empties `redemption` but never tells the gallery, so the gallery keeps its old count.

The progress parsing splits `getAvailToReq()` on "/" and calls `Integer.parseInt` on both halves without any check. A value like an empty count or plain text either throws `NumberFormatException` or indexes past the array and takes down the screen. Offer 104, which has no count, is the case that hits this.

For the recycling I want the simplest fix that keeps the current structure. Inflation stays conditional on `convertView == null || imgAvail`, and everything after it, the `findViewById` lookups and all the binding, moves out of the branch so it runs for fresh and recycled views alike. A ViewHolder like the one the list adapter uses would save the lookups, but this gallery is small. Rebinding is the actual bug, so I'm not adding that structure here. Always inflating would also fix it, but it throws away recycling for no reason. The inflater becomes an instance field, so each adapter uses its own activity's inflater and the rows carry that activity as their context.

For parsing, I'd rather check the format up front than catch exceptions. Progress starts at 0 and is computed only when the value is non-null and matches digits, a slash, then digits. Null and malformed values both land on 0 without using exceptions for control flow. The cap at 100 and the `setProgress` call move outside the check so they run on every path. The existing arithmetic notes still hold: "3/4" gives 75, "7/5" gives 140 and is capped to 100, a zero denominator gives Infinity and is capped, and "0/0" gives NaN, which casts to 0. Negative numbers and anything with spaces now fall to 0 instead of being parsed.

`clearAdapter` should call `notifyDataSetChanged()` right after clearing the list, so the gallery sees zero items before the background drawable is detached. The list adapter has the same static inflater and the same unchecked split. It needs matching changes: an instance inflater, the same guarded parse, and a fresh row for any position whose image has not arrived yet, so recycled content does not leak there either.

Tests should check four things. A redemption without a count renders its type text ("On your first visit") with a progress of 0. With two adapters built on different activities, the first adapter's row has the first activity as its context. Passing that row back as `convertView` for position 1 shows position 1's headline and, for "1/1", a progress of 100. After back is pressed on the detail screen, the gallery's count is 0. On the list side, the same counts should give 0 progress, and a chk whose image is still loading should get its own headline and progress, with the loading indicator visible.